The alarm-details test that taps an unknown camera is flaky. It waits only until the stub camera cloud has issued a token, then taps the alarm image. The screen may not have stored that token yet, so the tap can follow a different path than the one under test. The test should wait until the screen actually holds the reply's token, so it reliably checks the "设备不存在" refusal.

Right now unknownCameraRefused waits on tokens() == 1, which only counts the cloudTokens entries in the stub server's state. That proves the request reached the server. It does not prove the reply came back and was stored in the activity's appToken field. The happy-path test already guards against this by also requiring appToken to start with "at.", with a comment saying other tabs' replies may close the shared loading dialog first. The refusal test lacks that second half. So it can click img_baojing while appToken is still unset, and the outcome then probably depends on how the screen handles a missing token, not on the unknown device. I'll use the same condition in both tests. I won't add a sleep or wait on the loading dialog, since the existing comment says the dialog can close for unrelated reasons.

Since both tests now read the field by reflection, I'll move the field read into a small static helper, token(d), next to tokens(). That keeps the waits readable and the field name in one place. The assertions stay the same: the toast "设备不存在" and no started activity. Only the precondition gets tighter, so the test reliably reaches the device lookup.